The signal chart screen keeps a flag named channelMode, but it is true while the spectrum is showing and false while the channel graph is showing. The name says the opposite of what the flag holds, and the comments have to explain that. Anyone reading the view-switching code or the scan listener gets it backwards easily. The flag and its accessor need a name that says what true means.

Right now SignalChartActivity holds a public boolean channelMode that starts as true. initScanner draws the spectrum first, and onClick on main_channel_style_view sets channelMode to true when it switches to the spectrum and to false when it switches to the channel graph. SignalChartListener.onScanResult reads it through the static getChannelMode and redraws the spectrum when it is true. The logic is correct. The name is the inverted part. I could flip the flag's meaning so that "channel mode" really means the channel graph, but then every assignment, the initial value and the listener's branch would change too, and those are all places to slip. Renaming to showingSpectrum and the accessor to isShowingSpectrum keeps every true/false value exactly as it is, so behaviour cannot change.

The listener's call and comment have to move to the new accessor, and the comments in onClick and initScanner have to use the new name. Other callers of the old accessor or field probably exist and still need a search. A test should pin down that the spectrum shows at startup, that one click shows the channel graph and a second click brings the spectrum back, and that scan results redraw whichever view is current.